LinphoneManager logs outgoing calls through its own private static helper, which is oddly named exactly like the logging class. It should use the shared mediastream logger directly, as other code probably does. The logged line must keep the "LinphoneManager" tag and read the same.

Today newOutgoingCall builds "call " + displayName + " at " + to and hands it to a private static method named Log. That method only forwards the text to org.linphone.mediastream.Log.v with the tag "LinphoneManager". The helper adds nothing. Even though it has the same name as the class, the class can simply be imported and called here. I'll import org.linphone.mediastream.Log, delete the helper, and pass the pieces straight to Log.v as separate arguments. This leaves the joining to the logger instead of concatenating by hand, and it is the only call site of the helper in this file.

The risk is in the output text. I still need to check how Log.v joins its arguments. If it puts a space between them, the line stays "call NAME at ADDRESS". If it doesn't, the words run together. A null displayName used to come out as "null", and the varargs path should be checked to do the same rather than throw. A test should place an outgoing call and assert one verbose entry under the "LinphoneManager" tag with that exact text. It could read it through Robolectric's ShadowLog, probably, if the mediastream logger goes through android.util.Log.